The main-process service class does not build cleanly against the libraries it uses, and its binder does not fit the stub. It creates, cancels and launches coroutine work through helper names containing "$default" instead of the normal entry points. It posts to the foreground-state live value through a method that probably does not exist. Its postRequest override uses a parameter type that probably does not match the interface. The binder is an anonymous class, but the stub's onTransact expects to cast the binder to a specific class. The service should compile and serve binder calls with its current behaviour.

Right now the service holds a CompletableJob built with SupervisorJob$default, wraps it with Dispatchers.getIO() into a scope, and cancels it in onDestroy through Job.DefaultImpls.cancel$default. handleRequestNet starts a NetRequestTask through BuildersKt.launch$default with packed mask arguments and a trailing null. None of these are the ordinary calls Java source should make. I am switching to the plain forms. That means SupervisorJob(null), job.cancel with a null CancellationException, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stood for. So the job, scope and cancel on destroy keep behaving the same way.

The binder is the part with real behaviour. It is an anonymous subclass of IFromWebToMainInterface.FromWebToMainStub. The stub's onTransact casts itself to a named class, so an anonymous instance fails that cast. I am turning it into a named public inner class and having the binder field instantiate it. I keep it an inner class and not a static one, because requestWithCallback and postRequest reach into MainProcessService.this. The method bodies stay as they are. The postRequest parameter becomes a raw Map. Probably this is so it overrides the interface method instead of forming a mismatched overload, which I still need to check against the interface.

In the "aidl_value_on_start" and "aidl_value_on_stop" branches, ActivityStack.foregroundState.post becomes postValue. That is the LiveData method that accepts a value off the main thread, which fits because these calls arrive on binder threads. The surrounding logic stays the same: isBackgrounded is set to true on start and false on stop, and FALSE is only posted when startedCount is 0. This change depends on foregroundState being a LiveData-like type, which still needs a look.

The NetRequestTask constructor now takes four arguments, without the trailing null that previously padded a continuation slot. That class has to gain or keep a matching constructor. If it does not, this file still fails to compile. I also need to check how NetRequestTask is declared to be passed as the block to launch. When there is no usable url, the else branch still hands the callback an empty string and only logs delivery failures. I leave that branch alone.

A test should bind to the service, get the binder, and drive onTransact for both requestWithCallback and postRequest. It should confirm there is no ClassCastException and that the calls reach handleRequestNet or the command handler. It should check that the start and stop values update foregroundState as described, including that stop with a nonzero startedCount posts nothing. It should also check that onDestroy cancels the job, so a task launched afterwards does not run. Finally, it should check that a request with no url still gets an empty response.